The bass boost screen still drives its seek bar through Java-style setter calls, setReadOnly and setProgress. Other views have moved to Kotlin property syntax. This view should do the same so the UI code reads consistently. Behaviour must stay as it is.

Right now this BassBoostView sets the switch from bass_boost. It makes the bar read-only when the switch is off, and sets alpha to 1.0 when the switch is on. When a headset's audio profile exists, it scales bass_boost_db_ratio by the bar's max minus min and truncates to an Int for progress. It then saves the settings. The two explicit setter calls are out of step with the other BassBoostView and EqualizerView files, which are moving to isReadOnly and property assignment. It reads as if the seek bar now exposes these as properties. If that holds, assigning isReadOnly and progress is just the idiomatic form of the same calls.

The fix is to switch only those two calls. I leave the setAlpha branches alone to keep the edit small, though another variant already assigns alpha directly. The truncation and the null-safe let chain stay the same. A test should pin two things. With the switch off, the bar is read-only. A ratio such as 0.456 on a 0 to 100 bar still gives progress 45.